The guide trips screen does not work. Loading packages goes through calls named just "a", which resolve to no real RxJava operator, so the code does not build and the trip list never loads. Loading should fetch currencies first, then the guide's trips, show progress, and report errors to the user.

Right now loadPackages calls getCurrencies, then chains three calls all named "a". Their arguments make the intent clear. The first takes a Func1 that turns the currency list into the Observable returned by getTrips, so it has to be flatMap. The second takes withProgress(mainActivity), a transformer, so it is compose. The last takes an Observer from ObserverUtils.createObserver, so it is subscribe. The same unclear "a" calls appear in the news, package and dashboard view models, and they need the same treatment. I am restoring the real operators instead of restructuring the chain, because the inner callback already caches currencies and returns getTrips.

The comment in the callback notes an edge case: uniqueIndex throws if two currencies share an id, and that ends the chain. Since the whole chain runs through createObserver, the exception should land in logError and not crash the app. A test should check that a trips result reaches onPackagesLoaded, and that an error, including an HTTP error body, reaches the error action. The new ObserverUtils test checks this for a 409 response, asserting that the server's message "The trip is full" is what the user sees.